The tutorial overlay still pulls its view helpers (locating an anchor view on screen, tinting the status bar while the overlay is shown and clearing it on dismiss) from an external viewutils SDK. That ties every app using the overlay to that SDK. I want the overlay to build and behave the same without it: cutouts still line up with their anchor views, the status bar still takes the tutorial overlay colour on show and goes back to normal on dismiss, and touch-to-dismiss on anchors still works.

TutorialView imports ViewUtils from the sysalio.velbetia SDK and uses three of its calls. getViewLocation fills cutoutLocation for each anchored cutout. applyOverlayColor takes the activity and the R.color.tutorial_overlay resource id in show(). clearOverlayColor undoes that in dismiss(). I want the ViewUtils name to resolve to a helper inside the overlay package instead, so the external import goes. I still need to confirm that this helper exists there with matching calls: getLocationOnScreen for the position, and setStatusBarColor and resetStatusBarColor for the tint.

The colour helper I'm switching to takes a resolved colour int rather than a resource id, so show() has to resolve R.color.tutorial_overlay itself. ContextCompat.getColor does that and respects the theme on API 23 and above, which is better than calling resources.getColor by hand. It also means adding the androidx.core import. Both colour calls still cast context to Activity, as they do today, so the overlay still has to be attached to an activity.

In the touch handler, findViewById(it.anchorId) is used directly for getHitRect. Its result can be nullable depending on the SDK annotations, so I'm making that assumption explicit with !!. The layout pass handles a missing anchor differently, with ?: return. The touch path still assumes the anchor is present, and that mismatch needs a look. A test should check that show() sets the status bar to the overlay colour and dismiss() restores it. It should also check that a cutout's left and top match the anchor's on-screen position.